The tests feed permission results, HTTP statuses and media error codes as bare numbers such as 0, -1, 200, 404 and -1004. That makes the tests hard to read and easy to get wrong. Each value should be written as its named platform constant, and test behaviour must stay the same.

In this test, theHostsOwnPermissionResultsPassThrough passes a storage permission result to BellemexPermissionCallback.onRequestPermissionsResult with a grant array of {0}. A reader has to know that 0 means granted. The sibling tests do the same: -1 for denied, 200 and 404 for HTTP statuses, and 1 and -1004 for a media player failure. The values are correct, but only people who know the platform conventions can read them. I will write PackageManager.PERMISSION_GRANTED in its place and add the import for android.content.pm.PackageManager.

That constant equals 0, so the callback receives exactly the same array as before. The expected report sequence of "loaded" then "shown" should still hold. I will not add a shared helper or constants class, because the Android and JDK constants are already the clearest names. The same substitution goes through the other tests: PERMISSION_DENIED for -1, HttpURLConnection constants for the status codes, and MediaPlayer error constants for the media failure. No new test is needed, because the existing assertions already cover this code and should pass unchanged.